The question (inquiry) screen no longer builds against the current shared UI libraries. The design-system checkbox, the typography tokens, the toast and keyboard helpers, the message dialog, the list popup and view lookup have all changed their APIs, and this activity still uses the old ones. The screen needs to compile and behave as it does today. The email domain picker should still hide the keyboard and fill in the domain. Errors should still toast. The thank-you dialog should still close the screen. The personal-info agreement checkbox should look and respond the same.

QuestionActivity is written against the older shared APIs. The agreement row builds HDSCheckBox from checkbox.CheckBoxState, CheckBoxSize and CheckBoxType, with isChecked, showLabel, label, size, type and onCheckedChange. The title uses typography.TypographyToken. Opening the email domain picker calls a bare hideKeyboard(). Errors go through ToastUtil.showText. The success path chains MessageDialog.setMessage into setOnConfirmListener. The email popup calls setPopupSize(width, height) and setOnItemSelectListener. The category spinner adapter treats findViewById results as non-null. None of these match the current library surface, so the file fails to compile. The fix is to move each call onto the API that exists now, keeping the behaviour the same.

The root cause is upstream API churn, not a logic bug. The edits should stay mechanical. The checkbox moves to the selection-label types: SelectionLabelState.ENABLED, selected, label = true, labelText, and onSelectedChange wired to onAgreeChanged. The pairing is odd: labelType takes SelectionLabelStyle.S and labelStyle takes SelectionLabelPriority.NORMAL. The reason for that naming is unclear, but it is what the signature expects. I still need to confirm visually that S and NORMAL give the same size and look as before. The title style switches to TypographyTokens.title and keeps primaryText.

The keyboard helper is now an extension on a view that takes the activity. I call it on binding.email, since that is the field the domain picker serves. Hiding probably works through the window token, so it should not matter which field has focus. The toast becomes ToastUtil.show with the same arguments. For MessageDialog, setListener now receives three arguments, all ignored here, and the body still just calls finish(). I set the listener first and setMessage second. That order probably matters because of what each call returns in the chain, so I will check it compiles that way rather than assume. For ListPopup, the size arguments are renamed to widthParam and heightParam with the same SIZE_FILL_90 and SIZE_WRAP_CONTENT values, and the item callback becomes setListener with the same (popup, _, position) shape. The dismissal and domain handling inside it do not change.

View lookup now returns a nullable result. Other screens handle this with !!, for example the request-history adapter and activity. In the spinner adapter I use safe calls instead. That code inflates two different layouts and only the title layout is expected to have dropdown_icon. A missing icon or text view in a dropdown row is cosmetic, and I would rather skip it than crash the picker. The categories.isNotEmpty() guard stays in place around the text assignment.

Other files in the module are going through the same migration, with nullable lookups, the ListNavigator rename, and toolbar accessors. The whole module has to build together. I should grep for any remaining uses of the old checkbox package, TypographyToken, showText, setOnConfirmListener and setOnItemSelectListener so nothing is missed.

Tests should follow the Robolectric style used by the new adapter tests. One should check that toggling the agreement checkbox calls onAgreeChanged with the new value. One should check that choosing an entry in the email popup dismisses it and writes the selected domain. One should check that confirming the thank-you dialog finishes the activity. One should check that the spinner renders the title row and category names from categories without throwing when the list is empty.